Several places around the web page rack, page root and popups call a singleton's getInstance() on a line of its own, throw the result away, and then call a static method on the same class. These calls do nothing for the reader and make the code look as if setup were needed. Separately, the back-button handling compares the configured action type against the bare numbers 201 and 202, so it is unclear which actions they mean. I want the pointless calls gone and the back-button checks to read in terms of named close and minimize actions, with behaviour unchanged.

Right now code such as the WebPageRack constructor, the back-key handler, onConfigurationChanged and handleBackPressed does "AppSettings.getInstance();" or "TimeUtil.getInstance();" and then calls a static method like AppSettings.getBoolean, getQuickLinkUrl, getBackButtonActionType or TimeUtil.getTimeMillis. The returned instance is never used. The same pattern shows up in WebPageRoot, the touch handler, UrlBar, SelectionBar, OpenFileButton, YoutubeItemHolder, YoutubePopup and WeblinkPopup, with StringResources, UrlUtils, ClipboardHelper, ShareLauncher and DownloadHelper. I plan to delete these bare calls everywhere. The one thing I still need to confirm is that none of these getInstance() methods does lazy setup that the static methods depend on. If any does, dropping the call could leave state uninitialised, for example on the first getBoolean("FullScreen", true) in the constructor. I'll read each getInstance() before removing it.

The back-button logic uses magic numbers. In the key handler, when goBackSkippingRedirects() fails, 202 dismisses the CoinScroller and anything else closes only the centre coin. In handleBackPressed, 201 always routes through handleBack, and anything else uses the centre page's history or dismisses. AppSettings appears to hold named fields for these actions, BUTTON_ACTION_TYPE_MINIMIZE and BUTTON_ACTION_TYPE_CLOSE, which are reached through the instance. So the comparisons become backAction == AppSettings.getInstance().BUTTON_ACTION_TYPE_MINIMIZE and BUTTON_ACTION_TYPE_CLOSE. I'll rewrite the comments to name the actions instead of the numbers. Defining new local constants would duplicate what AppSettings already owns, so I'd rather use its fields.

The edge case is value equality. MINIMIZE must really be 202 and CLOSE 201, or the branches silently swap behaviour. I'll check the definitions. In handleBackPressed the getInstance() call now happens after getBackButtonActionType() rather than before, which only matters if getInstance() has side effects, the same question as above.

Tests should cover both back paths for each action value: minimize, close and one other value. Case one is no history after the back key, where the outcome is dismiss versus closeCenterCoin. Case two is handleBackPressed, where the outcome is always handleBack versus the history check. The full-screen scroll flags should also still follow the "FullScreen" setting at start-up.